The static injector setters for ArticleActivity have names that do not match the fields they assign. setPresenter sets analytics, setUserDataStore sets the image helper, and setAnalytics sets the snackbar helper. Anyone wiring or reading the injection gets misled. Each setter's name should match what it sets, and the analytics type should come from the current analytics package.

ArticleActivityInjector has three setters whose names are wrong. setPresenter stores an Analytics2 in activity.analytics. setUserDataStore stores an ImageHelper in imageLoader. setAnalytics stores a SnackbarHelper in snackbarFactory. The last one is the worst, because the name setAnalytics is already taken by the wrong field, so a caller wanting analytics would hand in the wrong thing. The activity now declares its analytics field as analytics.Analytics, so the setter's parameter type and import have to follow. The other option would be to keep the old names and only fix the type, but that leaves the confusion in place.

I rename the setters to setAnalytics, setImageHelper and setSnackbarHelper, leaving setContentViewModel alone. The Podcast, Blog and Media injectors get the same treatment so all of them read alike. Because setAnalytics changes meaning rather than disappearing, I need to look over every caller, probably in generated or component code, so none of them still passes a SnackbarHelper to it. A test should inject each setter and check that only the matching field is set.